The home tab screen (HomeTabFragment) no longer builds against the rest of the app and the libraries it uses. It calls TabLayout, Lottie and the fragment pager adapter through short, unclear names that do not resolve. Its overrides do not match the current base fragment and view interface. Several imports, singleton accessors and parameter names point at things that have since moved or been renamed. The screen should compile again and keep its current behaviour: tabs load from cache or network, selection is logged, the activity icon animation pauses and resumes, and search opens.

Right now the fragment calls real library APIs through names like TabLayout.d_2 with methods a, b and c, TabLayout.g_2, tabLayout.a0, j() on the tab layout, g() and h() on LottieAnimationView, and q_2 as the pager adapter base. None of these resolve against the public APIs. From what each call does, they map to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then removeAllTabs, pauseAnimation and resumeAnimation, and FragmentPagerAdapter(fm, 1). The comment beside the adapter says mode 1 means only the current page reaches onResume, so I keep that argument unchanged.

The listener registration reaches into the tab layout's internal list through a0 and guards the add with a contains check. The comment above it already admits that a new object is built on each call, so that check can only catch the same instance being added twice, and that never happens. Calling addOnTabSelectedListener directly behaves the same and stays on the public API. The Chinese comment about adding only when the listener is absent becomes stale, and I may tidy it later.

The overrides are the other half of the breakage. The presenter callbacks and base fragment hooks have new names. onApiSuccess becomes onLoading, onApiError becomes onError, onTabListLoaded becomes onHomeTabs, and loadTabs becomes loadData. MineFragment uses loadData as its base hook as well. onPageVisible has nothing to override anymore, so I make it a plain function. Whoever called it through the base type still needs a look. The presenter call becomes getHomeTabs(1, true). The event handler takes a non-generic IntObjectTag2, and the check on value 7400 with payload 0 stays as it is. The imports move too: HomeFragment comes from app.deals.list, HomeAllFragment from home, and the cart import goes away. Tab position 5 now builds app.cart2.HomeAllFragment and still passes the "id" argument from categoryIds. The fully qualified name keeps it apart from the home HomeAllFragment import.

Singleton access changes to match each class. HomeDataCache and H5DomainHolder use getInstance(), EventLogger uses instance, and GsonProvider uses INSTANCE. In saveCache the named argument homeTabs becomes tabs, while the property read stays homeDataCache.homeTabs. SharedPrefsUtil.getString is now called without the "" default. The comment below it still says an empty default means nothing was saved, so I need to confirm the helper really returns empty or null in that case. Otherwise the TextUtils.isEmpty guard could behave differently.

Edge cases follow the existing logic. A null or empty list still clears the tabs and returns early, with the loading view hidden first. An empty cached list still triggers a network load. Only the first load writes back to the cache; cached replays pass false. Every page selection still logs home_top_tab_click with the tab's name and type. Other files are being moved to the same names in parallel. MineFragment now uses EventBus and the named SmartRefreshLayout setters, and the home HomeAllFragment uses setEnableLoadMore. This fragment should line up with those.

The first check is that the module compiles. After that I want coverage of four cases. With the cache empty and SharedPrefs empty, the fragment should ask the presenter for tabs. With SharedPrefs populated, it should parse them, store them in memory and build tabs without a network call. Selecting a page should emit the log event. The fragment at position 5 should receive the right id argument. A quick manual check should confirm the Lottie icon stops in onPause and resumes in onResume, and that the 7400 event moves to the first tab or posts 7401 when already there.